The TLS-failure test in LaunchTest builds the splash activity by hand, repeating the launch-intent lookup and the Robolectric setup that the shared test helper already does. The only reason is that it must launch without the stub server. It should use the shared launch path so splash launching stays in one place.

Today AppRun.launchSplash always calls StubServer.start() and then builds FirstSplashLayout from the package's launch intent. The test in LaunchTest stops the stub server and binds its own ServerSocket on 443 at the loopback address. That socket accepts and closes, so the TLS handshake fails. The test then cannot call the helper, because starting the stub server would probably clash with that socket or answer the request. So it copies the intent lookup and the Robolectric.buildActivity(...).setup().get() call, and keeps its own Robolectric import for that. One difference is that its copy does not apply !! to the intent.

I will give launchSplash a withServer parameter that defaults to true. Existing callers keep starting the server. This test passes false and drops the Robolectric import. I keep one helper with a flag and do not add a second one, so the intent and setup code stays in a single place. Other callers of launchSplash probably need no change, but that is worth a check. The test should still pin down that after the dropped connection and the idled main looper, the splash is finishing.